Several secondary screens are placeholders or too thin. Tapping a notification refreshes the wrong lists afterwards. The signal record shows only asset names, with no detail and no way to open the post behind a signal. Benefits is a bare list of tier labels, and the owner cannot edit tiers or choose gated feeds. Groups shows only a title. The feed never says that newer posts exist. I want each screen to show its real content: full signal cards that open their evidence post, editable benefit tiers, a community list with open, join and buy, and a tappable count of new feed posts.

Today NotificationsScreen keeps its own `notifications` state beside a `NotificationLists` holder. On a tap it runs `MarkNotificationReadTask` and passes that holder's `posts`, `userPosts` and `savedPosts` as the lists to reload. It then fetches `/api/notifications` again by hand. The refresh is split across two places, and the lists the task reloads are not the ones this screen needs. I'll move the notifications document into the holder as `marked.notifications` and pass `notifications`, `portfolio`, `alerts` and `error` to the task, then drop the hand reload. That leaves one owner of the refresh. I still need to confirm that `NotificationLists` exposes `notifications`, `portfolio` and `alerts`, and that the task's reload repopulates `notifications`. The holder's field is read through an `as JSONObject?` cast, so its declared type is probably looser than that, and I should check the field's type too.

SignalsScreen and BenefitsScreen currently go through the generic `ListScreen` and print one string per row: `asset` for signals, `label` for tiers. That is the whole problem. A signal has event, signal, detail and price parts, and benefits need editing. For signals I'll load through `SignalsLoader` into keyed `result` and `error` states. Each entry renders as a `SignalCard`, built from its `event`, `signal`, `detail` and `price` objects. Any missing object falls back to an empty `JSONObject`, so a partial record still renders. The evidence action calls `onNavigate` with the item's `post`. When `owner` is empty, the id falls back to the profile id, which can itself be empty. The loader has to tolerate that.

For benefits I'll reuse `TokenListContent` inside a `LazyColumn` and not write a separate editor. It needs editing, busy, drafts and gated state, which I'll remember keyed on `owner`. It also needs the boot document's feeds, filtered to those whose `owner` equals the signed-in user's id. The owner can only gate their own feeds. The comment caps editing at five tiers; that limit lives in `TokenListContent`, and I should confirm it there rather than assume it.

GroupsScreen is only a title right now. I'll collect `vm.state` into a local state and list `boot.communities` in a `LazyColumn` keyed by community `id`, with each row built by `TokenListItemLambda`. That lambda is called with casts to types whose names are unclear, `a0.b0_2` and `C.d_2`, and with the current composer passed explicitly. Those casts need checking, because a mismatch only shows up at runtime. Keying by `id` also means duplicate or empty ids would break the list.

For the feed I'll start a `PostPoller` keyed on `path`. It gets `shown`, which is reassigned to the current posts on every composition so the poller compares against what is actually on screen, and a `newPosts` counter. The comment gives a 12 second interval. The count appears only when it is above zero. Tapping it resets the count to zero and calls `vm.load("feed", path, "posts")`. Keying the effect on `path` restarts polling when the feed changes.

Tests should pin down these behaviours. Tapping a notification should leave the list refreshed with no second manual fetch. A signal card's evidence should navigate to that signal's post id. Benefits should show tiers and offer only the owner's feeds as gated choices. Groups should list the boot communities and route Open and Buy through the right callbacks. A polled feed with an extra post should show the count, and tapping it should reload the feed and clear the count.